The member presenter refers to an RxJava type through the unclear name `f_2` and calls two database query methods by the single letters `a` and `d`. None of these match the public RxJava 2 or greenDAO APIs that the rest of the code is moving to, so the class is hard to read and will not build cleanly once its neighbours use the real names. The wanted result is the same member flows as today: member list, exchange, member info, VIP order, payment result, wallet pay and wallet balance. They should be written against the libraries' public types and query methods, with unchanged behaviour.

Right now every request in this presenter is built the same way. A `buildXxxCall` method signs the parameter map with `HttpRequestParamsSign.getRequestParamsSign` and asks a freshly made API service for the call. That covers `getMemberList`, `ExchangeMember`, `getUserMemberInfo`, `getPayMemberInfo`, `getRealPayMemberInfo`, `getPayMemberInSnail` and `getYuEDatas`. The result goes to `RetrofitUtil.composeToSubscribe` with the matching subscriber and `view.getLifeSubject()`. Each subscriber also overrides `createRequestObservable` to rebuild the call. All of these values are typed as `f_2`, imported from `io.reactivex`, and the name tells a reader nothing. The member-info handler looks up an existing `UserMemer` through `UserMemerDao.Properties.Unique.a(...)` and then `.d()` on the query builder.

The problem is naming, not logic. In its package and position, `f_2` is plainly the reactive stream type that Retrofit hands back, so it is RxJava's `Observable`. On the query side, a property method that takes a value and feeds `where(...)` is greenDAO's equality condition, `eq`. A builder method that yields a `List<UserMemer>` is `list`. The neighbouring pay presenter is getting the same treatment: `register`, `flatMap`, `doOnNext`, `subscribeOn(Schedulers.io())` and `observeOn`. This class needs to match it, or it stops compiling against the shared code.

I'll make a straight rename. The import becomes `io.reactivex.Observable`, every local, return type and override uses it, and the two query calls become `eq` and `list`. I'm keeping the raw `Observable` rather than typing it as `Observable<String>`, even though the string converter suggests that would fit. The `createRequestObservable` override has to match whatever the base subscriber class declares. Generifying here would force changes into that class, into `RetrofitUtil.composeToSubscribe` and into the API interface, all in the same step. That is a separate, larger piece of work, and mixing it in would make a pure rename harder to check. The explicit `(Object)` cast passed to the equality call stays as it is.

The main edge case is the override. If the base class still declares the unclear type as the return of `createRequestObservable`, the seven overrides here stop compiling. I need to confirm the base class is updated alongside this, and that `composeToSubscribe` accepts an `Observable`. The API service methods should probably also return `Observable`; otherwise the assignments in the build methods will not type-check. For the lookup, `list()` returns a possibly empty list. The existing null and size check still guards `memers.get(0)`, and only the first match is updated, as the comment there says.

The remaining unclear names in this file also need a pass. Any other single-letter calls on reactive chains or DAOs should be mapped the same way, so that nothing half-renamed is left behind. The other presenters that share the base subscriber and `RetrofitUtil` should get the same treatment in the same change. That way the project builds as a whole.

A test should first pin down that the project compiles against the public library names. Beyond that, the member-info path should be checked. When a row with the same `unique` already exists, the handler should update that row rather than insert a second one. When none exists, the empty list should lead down the insert path. For the request builders, a check that each one returns a non-null observable built from the signed parameters would catch a wrong mapping. It should also confirm that `createRequestObservable` returns a usable observable on the retry path.